The SIM card mapping functions have fallen out of step with the `Subscription` model that the Tariff tab pager renders. They still fill the old field names: formatted phone number, price, activation date, the first-login flags, fraud and block-swap, sim status and so on. They also take add-ons as an untyped `ArrayList<Any>`. The use case that loads SIM cards still goes through the old mapper objects. I want the login response mapped straight onto the current `Subscription` cards, with typed and possibly absent add-ons, so that the pager, usage counters and add-ons all build again.

Today `toCustomerProductItem` and `toOrderProductItem` build `Existing`, `PSimNonActivated`, `ESimNonInstalled`, `StartedActivation`, `ActivationFailed` and `PortInFailed` using names those classes no longer have. Examples are `formattedPhoneNumber`, `price`, `activationDate`, `isFirstLoginAfterActivation`/`isFirstLogin`, `parsedAdvancedPayment`, `outOfBundle`, `brineLorInfo`, `fraud`, `blockSwap` and `simStatus`. The model now expects `phoneNumber`, `feePerMonth`, `nextRenewal`, `isSecondarySim`, `activatedAt` as a `LocalDate?`, `outOfBundleUsage`, `brineLor`, `isFraudSim`, `isSwapBlocked` and `uiStatus`. The roaming and premium flags have become `dataRoaming`, `dataRoamingEu` and `premiumNumbers`. I rename the arguments one to one and keep every value expression as it is apart from the date and kg ones. The `isSecondarySim` condition stays exactly the old `activationFrequentErrorDialogUuid == null || activationFrequentErrorDialogUuid != uuid`. The comment-documented order case keeps all its service flags false and its nullable fields other than the phone number null.

The add-ons parameter changes from `ArrayList<Any>` to `List<Addon>?`. The use case now produces add-ons with `options?.applyAddons(fromOrder = ...)`, so the value is null whenever a product has no options. The mapper has to accept that null and pass it through to `SimCardInfo` unchanged; I don't substitute an empty list. `fromOrder = false` for customer products and `true` for order products probably replaces the old `hideNoneOnExternal` switch. That distinction needs a look in `applyAddons` itself.

The data, minutes and SMS limits currently go through `toDuration()`. The new code uses `toInt()`, which fits a counter limit better than a duration conversion. If the raw limit is fractional, `toInt()` truncates it, and I should confirm that matches what the UI shows. The usage field is also called `gb` in `SimCardInfo` now, not `data`. The kg item stays a placeholder at `SimCardInfoItem(0.0, 0)` and is replaced afterwards. I do that with the data class's `copy(kg = ...)` instead of keeping a separate `withKg` helper, because `copy` already covers it, and the doc comment should say so. Customer products keep their kg value as compensation limit minus the month's compensation. Order products keep 0.0 used.

Date handling moves to `DateFormatter`. `activateAt` is parsed with `DateFormatPreset.IsoMillisZone` into `activatedAt`. The field is now named `nextRenewal`, so it is filled by `formatNextMonthStart(DayMonth)`. That probably changes what the label shows compared with the old `dateFormat(DayMonth)` call, and I should check it against the design. Error logging in `extractYearMonth` switches to `ErrorLogger.log(e)` and still returns an empty string. I drop the imports that become unused.

`limitId` tightens from `String?` to `String` in `toProductUsage` and `toProductLimits`. So `creditLimitUuid` on both product types needs checking for non-nullness, or a caller has to supply a fallback. In `GetSimCardsUseCase`, the calls to `ResponseMapper` and `AddonMapper` become calls to the extension functions. The old `options`/`createdAt`/`idx` arguments map onto `addons` and `freeTariffs`, and `getOrderedSimIds` is called on the login response. Any other callers of the old mapper objects probably need the same treatment.

Tests should check several things. Each order status maps to the right `Subscription` subtype, with `else` yielding null. `isSecondarySim` is true when the dialog uuid is null or differs from the product uuid, and false when it matches. Null limits give zeroed `gb`, `min` and `sms`. The kg arithmetic should hold for customer products, with order products at 0.0. A null add-ons list should reach `SimCardInfo` untouched. A malformed date passed to `extractYearMonth` should produce an empty label rather than an exception.